The dialog listener that creates a new note still calls the old activity message method, the old note-name field and the old root-directory accessor. It needs to use the current names, like the other dialog listeners, while keeping its validation and note creation unchanged.

Right now the listener trims the input. An empty name gets the invalidName message through showMessage on xWriterActivity. A name matching an existing NoteEntry's noteName, ignoring case, gets noteExists. Otherwise it passes the name and rootDir.getPath() to db.insertNote and opens the result. Those members are being renamed across the project: the long-toast method, the entry's name field, and rootDir, which probably now acts like a stack whose top is the current folder. The folder, rename and backup listeners are moving to showLongToast and rootDir.peek(). Keeping old aliases alongside would leave two names for the same thing, so I update the calls here too.

The logic stays as it is. The empty-string check and the case-insensitive duplicate scan still return early. A test should pin down three things. Blank input shows invalidName and inserts nothing. A differently-cased existing name shows noteExists. A new name is inserted under the folder that peek returns and is then opened.